Some callers of the merged Single operator (class id 0) pass a function that returns a Single, Maybe or Completable rather than a plain value. One case is deleting a report's copied log files after they are zipped. Today that inner source is handed on as the result and never runs. The returned work should be waited for and its outcome passed on, so these steps actually happen.

In g_2, case 0 runs Single.wrap(source).map(function). That is right when the function returns a plain value. When it returns a SingleSource, MaybeSource or CompletableSource, the observer gets the unsubscribed source object as its success value. Nothing subscribes to it, so the side effect, such as deleting temporary log copies or an action built through a Completable, silently never happens. I could split these callers onto a separate class id for flatMap. But the class id comes from the call sites, and I'd have to find and change each one. Instead I'll make case 0 inspect what the function returns.

I switch to flatMap and wrap each result by type. A SingleSource passes through as is. A MaybeSource is turned into a Single with toSingle, so an empty Maybe becomes a NoSuchElementException error. A CompletableSource completes with kotlin.Unit.INSTANCE through toSingleDefault. Anything else goes through Single.just. The SingleSource check comes first in case some object implements more than one of these interfaces. One edge case is a plain function returning null: map would raise a NullPointerException, and Single.just(null) does too, so that behaviour stays about the same. Exceptions thrown by the function still become errors inside flatMap. Case 2 is untouched.

Tests should pin down four things. A plain value is emitted unchanged. An inner Single's value is emitted only after it is subscribed. A Completable yields Unit. An empty Maybe ends in an error.